When a user has several devices signed in and asks for a phone action (call, text and so on), the relay can only tell devices apart by their connection. It cannot tell which device a given request came from. The action can end up on the wrong phone. Each user message should identify the device it was sent from, so the action runs on the phone that was actually used.

Right now setDeviceTag only posts the device id to "/v1/zenmerex/device". It does that in a background coroutine and skips the post in preview. That tags the connection, but the text messages built in the send path carry only "sentFrom" = "android", an optional "displayText" and the caller's meta. A phone action is asked after the user's message, so the relay has nothing on that message to link the action back to its origin. My fix is to remember the id in a @Volatile deviceTag field inside setDeviceTag. I set it before the isPreview early return, so preview state stays consistent. When the meta map is built, I add the id under a shared key, PhoneActions.DEVICE_META, whenever the id is set. Using the constant rather than a literal means the reader of that meta on the other side agrees on the key.

I put the tag before putAll(meta), so explicit caller meta can still override it. If setDeviceTag has not run yet, the message simply carries no tag. PhoneActions needs the DEVICE_META constant, and the code that consumes it probably needs updating too. A test should check that after setDeviceTag the sent message meta contains the id under that key, and that before it is called the key is absent.